ObservableElementAtMaybe has nine public constructors, one per accepted source type. Each one stores the source into the field separately, so the same assignment is copied nine times. Any future change to how the source is stored has to be made nine times and can drift between overloads. Please route all construction through one place and keep the public constructor set and its behaviour unchanged.

Today each overload, for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, assigns its argument straight to the final Object field source. The typed overloads exist so that callers can only pass recognised source kinds. The storage itself is identical everywhere, and that repetition is what I want to remove. Sibling operators such as MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable and FlowableToListOperator repeat the same pattern, and FlatMapResult adds a mapper, so I am making the same move in each of them.

I am adding a private constructor that takes Object and does the assignment. Each public overload delegates to it through this((Object) source). The cast is required: without it, the call would resolve back to the same typed overload, which Java rejects at compile time as a recursive constructor invocation. I am keeping the new constructor private so that the typed public surface does not widen to arbitrary objects. A test should check that each overload still stores its argument, including null, exactly as before.